The streaming service screen's callback class is hard to read and maintain. It implements an interface with an unclear name (j1.j_2) whose single method is just i(), checks fragment state through an opaque p0() call, and writes to a scroll listener field called only total. The click handlers and host types also use names that no longer match the shared listener and host interfaces used by the other screens. Please give it meaningful, consistent names so pull-to-refresh, paging and click handling are readable, without changing how the screen behaves.

Right now StreamingCallbackDispatcher implements ResultCallback, TrackActionListener and something called j1.j_2. Its only method from that interface is i(), which asks the fragment to request featured categories again. That is plainly a pull-to-refresh hook. The other callbacks I am cleaning up, such as AlbumsResponseCallback and MultiCallback, are moving to SwipeRefreshLayout.OnRefreshListener with onRefresh(), so this class should do the same. I'll import androidx.swiperefreshlayout.widget.SwipeRefreshLayout, implement its OnRefreshListener, and rename i() to onRefresh() with the same body.

In onResult, each of the three branches (playlists, featured categories, tracks) calls fragment.hideLoading() and then guards the rest with fragment.p0(). From how it is used, p0() is probably the "is this fragment still attached" check, because it decides whether a late reply may touch the adapter and show a result dialog. I'll call the standard fragment isAdded() directly instead of a wrapper whose name hides what it means. Other callbacks use an isFragmentReady() helper on their own fragments. I still need to confirm that StreamingServiceFragment's p0() really matches isAdded(), so that nothing in the guard changes. hideLoading() must stay before the guard so the spinner clears even when the fragment is gone.

The scroll listener field total becomes totalSize, matching what AlbumsResponseCallback and PlayQueueRowsCallback now write. The existing semantics don't change. Playlists still set totalSize to the size of the returned list, because that branch has no server total. Tracks set it to response.getTotalSize(), and only when the adapter is a TrackListAdapter2. With any other adapter the tracks are dropped but the result dialog still shows. Failures also still reach ErrorDialogs.showResult inside the guard, so errors keep surfacing. The renamed field has to exist on the scroll listener class that StreamingServiceFragment uses, so I need to check that class too.

For TrackActionListener, the interface methods are being renamed project-wide: onItemClick becomes onItemAction, and the track callback becomes onTrackSelected. FavoritesCallback follows the same pattern. This class must follow, or the @Override annotations will stop compiling. The host type held in fragment.listener also changes from ActivityHost to FragmentInteractionListener, in both the item branch and the track branch. onTrackSelected still acts only for kind 1. It still sets the track's index from the adapter's items, or -1 when they are null, builds the request key with buildRequestKey, and casts the host to MainActivity to show the track menu. When no listener is attached, the click is still ignored.

Besides this file, I need to update the fragment's listener field type, the scroll listener field, the TrackActionListener interface, and every other implementer so the whole build is consistent. There must be no compile-time leftovers from the old names anywhere.

For tests, I want to pin down a few behaviours. A swipe refresh triggers requestFeaturedCategories. A playlists reply sets totalSize to the list size and appends the items. A tracks reply appends only with a TrackListAdapter2, using the server total. A reply arriving after the fragment is detached hides loading but does nothing else. An item or track action with a null listener is a no-op, and a track action for a kind other than 1 does nothing.